When the Contacts permission dialog is dismissed without an answer, Android delivers an empty result, and the contacts tab does not handle it as a refusal. It should show "Enable Contacts permission to find your friends." as it does for a denial, and not act as if access was granted.

The contacts tab's handler for permission results probably reads the first grant result or checks it loosely. An interrupted or cancelled request arrives with an empty results array, so the code either fails on index 0 or misreads the cancellation as a grant. The right rule is that access counts as granted only when the array is non-empty and its first entry is PERMISSION_GRANTED. Anything else, including an empty array, takes the same path as a denial, which is the one that shows the enable-permission prompt. The handler in ContactsFragment still needs a look to confirm its current check before I change it.

The existing friends test clicks the contacts button, checks that READ_CONTACTS was requested, and then grants it. Before the grant, I will find the ContactsFragment among the screen's child fragments. I will call its onRequestPermissionsResult with an empty results array, masking the request code with 0xffff so it matches the code the fragment itself receives. Then I will wait for the prompt text to appear. The grant that follows still has to load contacts, which shows that a cancelled request does not block a later grant.